Calling switchFlag on the side letter bar has no effect until someone calls setLetters, even though the default letters are already loaded. Even when the highlight does move, the bar keeps the last touched letter as current. Touching that letter again after a programmatic switch then goes unreported. switchFlag should work with the default letters and make the chosen letter current.

In the constructor, LetterSlide fills mLetters from the waveSideBarLetters array but leaves letterSize at 0. Only setLetters probably sets it, and only for a non-empty list. switchFlag requires pos < letterSize, so with the default letters every position is rejected. When a position is accepted, switchFlag moves only mCurrentIndex, and mCurrentLetter keeps the letter from the last touch. The touch handling probably reports a letter only when it differs from mCurrentLetter. So after switchFlag(2) and a touch back on "A", which was touched last, nothing is reported. The constructor also never recycles its TypedArray.

I will set letterSize from mLetters.size() right after loading the defaults. I prefer this to relaxing the bounds check to mLetters.size(), because setLetters probably already keeps letterSize in step. switchFlag will also set mCurrentLetter from mLetters.get(pos), so index and letter stay in agreement. I will recycle the TypedArray after reading it. The test should run the earlier moves, then call switchFlag(2), then move to y = -5 again. It should expect a second "A0", where before there was none.